The wallet tests repeat the same steps to reach the account-binding choice screen. Three tests each open the wallet, tap 绑定账户 and collect the next screen: offering Alipay and WeChat, binding Alipay with an SMS code, and uploading a WeChat QR image. The mine-area tests have the same kind of repetition. The wanted outcome is that this setup lives in one place, so each test reads as what it actually checks.

In WalletTest, bindAccountOffersAlipayAndWechat, bindAlipayNeedsTheSmsCode and bindWechatUploadsTheQrImage each start with the same three steps: openWallet(), a click on R.id.tv_binding, and next(wallet) to get the choice screen. I want a private helper, bindingChoice(), placed beside the existing boundAlipay helper, that runs those steps and returns the Activity. The tests then go on from there by tapping tv_ali or tv_wx.

I am leaving the BindingAccActivity type check inside bindAccountOffersAlipayAndWechat rather than moving it into the helper. That keeps the helper a plain navigation step, and the other two tests behave as before. This does not match the mine-area tests, where the new MineCase.entry helper taps a tab entry, takes the next screen and asserts its type with Class.isInstance. That fits there because every caller asserted the type right after navigating. Once those tests use entry, several of them no longer need their assertTrue import, and MineCase gains it. The tests themselves should pin down the same behaviour as before. The helpers must keep the same click-then-next order, so that next() picks up the screen started by that click and not some earlier one.